When a user edits an existing cargo source in the publish form and picks a new receipt point, the "总里程约 … 公里" distance is recalculated from the wrong starting point. The source's saved load and receipt points come back into the form with their latitude and longitude swapped. So the route is planned between bogus coordinates, and the shown mileage is nonsense or never updates. Editing a source should route from its real loaded points, giving a sensible distance. A failed or empty route search must not crash the form.

When PublishResourceActivity loads an existing resource, it copies resourceDetailsModel into mPublishResourceModel. At that point installLat is assigned from getLoadLng() and installLon from getLoadLat(), and takeLat/takeLon are crossed the same way from getReceiptLng()/getReceiptLat(). Every later route search for an edited source therefore starts from a mirrored point. For a Shenzhen load point that means a location somewhere nonsensical. The distance text then either stays at the saved value or shows a wildly wrong figure. The fix is simply to map lat to lat and lng to lng for both the load and receipt points. I'd rather not compensate for the swap downstream where the route query is built, because new sources picked via SelectLocationActivity already fill these fields correctly. Only the editing path is wrong.

With swapped coordinates the drive route search can come back with nothing. In onDriveRouteSearched the code immediately reads driveRouteResult.getPaths().get(0). A null result, null paths or an empty list would throw inside the callback. I'll return early in those cases and leave the previously shown distance untouched. I won't invent a zero, because that would overwrite the saved mileage with something misleading. The error code argument probably deserves a look later, but the null/empty guard covers the crash.

A test should open the form for an existing source by id, wait for its receipt address to appear, then deliver a new receipt point near Guangzhou station. It should check that the "总里程约" text moves away from the saved 131.5 to a value in a plausible Shenzhen–Guangzhou range. With swapped coordinates it would not land in that window.